Changing the avatar by choosing "take a photo" fails on devices running Android 6 or later when the camera permission has not been granted yet. The app declares CAMERA in its manifest, so the system refuses to launch the camera capture intent until the user has allowed it, and nothing ever asks the user. Picking from the gallery works. The camera option should ask for the permission the first time. If the user agrees, the camera should open; if not, it should quietly do nothing.

Today the item-click handler in ZorImgCrop builds either a camera intent or a gallery intent. It attaches a headless support Fragment with commitNow() and then calls fragment.startActivityForResult(intent, 1) straight away. For the camera choice, which == 0, that call is refused when the app declares CAMERA and the permission is not granted, so the user gets nothing. My fix is to check ContextCompat.checkSelfPermission for CAMERA on that branch only. When it is missing, I request it through the same fragment with request code 2. The gallery path keeps its current behaviour of starting immediately.

I ask through the fragment rather than through ActivityCompat on mActivity because the fragment is already attached and is where the result callbacks land. This keeps the flow self-contained and spares callers any change to their activity. To resume after the dialog, the fragment needs the pending intent, so I store it in a new field before attaching. In onRequestPermissionsResult I start that intent when the first result is granted. If the user denies, or grantResults is empty because the request was cancelled, I remove the fragment with commitAllowingStateLoss so it does not linger. The existing onActivityResult path stays as it is. A test should cover two cases: the gallery item still goes straight to an ACTION_GET_CONTENT activity for result, and the camera item with permission denied starts no activity.